StopSequenceDoneCallback, the step that logs that speech and playback have shut down, uses opaque type and method names for its callback interface and its logging calls. This makes the stop sequence hard to read and to trace. It should use the same readable names as the other call-flow callbacks, with its behaviour left as it is.

Today the class implements rvx and overrides a(Object). Inside, it casts ForkedIncomingCallFlowManager.logger.d() to sgq, sets the log site with X(...) (lambda$performStopSequence$18, line 530), and calls z with the format string and instanceId. It then returns null without touching state. Nothing is broken. The problem is that rvx, a, sgq, d and z tell a reader nothing. The sibling callbacks (MarkPausedCallback, StopFlowCallback and the CallAnnouncer functions) are being moved to Function/apply, with LogBuilder from atInfo() and log(...) for formatted messages.

The interface rename has to land everywhere at once, so this class changes together with the others. Any implementer still on rvx or a() would stop compiling. In the siblings, d() maps to atInfo() and b() to atSevere(), so this class keeps info level rather than changing severity. I leave X alone because renaming it is a separate step. A test should check that apply returns null, that it leaves the flow's state unchanged, and that it logs the message at info level with the instance id.